The no-op presenter that FuzzySearchActivity returns from createPresent is named EmptyDataAdapter, yet it is a BasePresenter subclass and not an adapter. That misleads readers, especially in a screen that also uses real adapters. Rename it so the name says what the class is, and keep its behaviour the same.

EmptyDataAdapter extends BasePresenter<Object>, and its initData does nothing. Its own doc comment calls it a presenter with nothing to load. FuzzySearchActivity imports it from e.a.a.a.friend right beside FriendListAdapter, FriendSearchAdapter and SearchAdapter, and hands it back from createPresent. The "Adapter" suffix makes it look like one of those list adapters, which is wrong. I am renaming the class to EmptyDataPresenter and moving the file to match. A deprecated alias or subclass kept under the old name would only leave the misleading name in place, so I am not adding one.

The body stays as it is: the same empty initData and the same no-arg constructor. In this activity only the import and the new expression in createPresent change. Other screens probably construct or import EmptyDataAdapter too, so I still need a project-wide search for the old name to fix them all. The compiler will flag any I miss. No behaviour changes, so a build that compiles is the main check. A quick test that createPresent returns an instance whose initData runs without error would confirm it.